The club fragments and activities are hard to read because names don't say what things are. The base fragment's date picker is called showTimePickerDialog, so call sites look like they open a time picker when they open a date picker. Picker callbacks take parameters named ye, mo, da, ho and mi. A boolean parameter called just city, loop counters like z, and locals named after the wrong concept (idNews, json, labelZone, rdb, selId) add to the confusion. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The base fragment's date picker is the method that misleads the most. It is documented as "Date picker; the listener gets year, 0-based month and day" and it opens a DateDialogFragment, yet its name is showTimePickerDialog. The exchanges fragment also has showHourPickerDialog for times. Anyone reading the form-field click handler or the date filter sees "time picker" next to a DateDialogFragmentListener and has to go check which dialog actually opens. I'm renaming the method to showDatePickerDialog so the name matches what it does.

Renaming a public method on ClubBaseFragment can break callers, so I have to catch all of them. In this fragment there are two: the date form field's post button and the date-filter handler near the end. Both switch to the new name. Other subclasses of ClubBaseFragment probably call it too, so I'll search the project for showTimePickerDialog and update every hit before building. I'm not keeping a deprecated alias because it would leave the old misleading name in place.

Then the parameter names. onDateSelected(int ye, int mo, int da) becomes year, month, day, and onHourSelected(int ho, int mi) becomes hour, minute. They are passed straight into getStringDateFormat and getStringHourFormat in the same order, so swapping two arguments while retyping is the one real risk to watch. The month stays 0-based as documented. cleanAllData(boolean city) becomes clearCity, because the flag decides whether citySelected and setCity get reset and does not hold a city. The form-field loop counter z becomes i. In the navigation-args method, idNews becomes idElement, matching the "idElement" key it is read from and written to. The keys themselves stay the same.

In getFieldViewById-style lookup over mResultViews, the cast to EditViewSFUIDisplayThin before getTag() does nothing. getTag() is defined on View, and the instanceof check already guards the branch. I'm dropping the cast. The tag comparison still calls equals on whatever getTag() returns, so a view with a null tag would still throw there, the same as today. That isn't in scope here.

The related files get the same treatment. showDialogResponse(String json) in ClubBaseFragment and ClubesActivity becomes message, since it is shown as alert text, not parsed. ClubEventsDetailActivity_ overrides it and forwards the parameter through a UiThreadExecutor runnable, so its final parameter and the super call must be renamed together or it won't compile. In ClubCreatePQRActivity, labelZone becomes typeLabel and stringText becomes areaLabel, and the throwaway intent local is inlined into setResult. In ClubProductDetailActivity, rdb becomes checkBox and selId becomes radioGroup. Inside the click listener, checkBox has to stay final because the anonymous class captures it.

None of this changes behaviour, so tests should confirm that things still work the same. The project has to compile with no remaining references to showTimePickerDialog. Tapping a date field or the date filter should still open the date dialog and write the formatted date into valueSelected and setDate. The hour field should still produce getStringHourFormat output. A quick manual check of the product checkbox limit and the PQR "must select" prompts would catch any slip in the renames.